When the BW backend reports an unknown planning sequence handle, or a planning function whose variable has no value, execute() on IPlanningSequence and IPlanningFunction still returns true. It should return false and surface the backend's error message, so callers can see that nothing ran.

Today PlanningSequence and PlanningFunction compare the exception returned by function.execute() with exact string equality against INVALID_SEQUENCE_HANDLE, INVALID_FUNCTION_HANDLE and VARIABLE_INPUT_NECESSARY. The backend probably sends the exception name with extra text after it, so equality never matches. Any exception that does not match falls through to success, and the failure is reported as if everything worked. I'll change both checks to a null-guarded startsWith on the known names. That keeps the explicit list of fatal exceptions rather than treating every non-null exception as a failure, because the existing comment says some named exceptions count as success.

In the test I want two failure paths pinned down. The first is a RESCALE function with VSCALE unset: execute() returns false and the message is "ERROR Variable VSCALE of RESCALE has no value". The second is a sequence named NOWHERE: execute() returns false and the message is "ERROR No planning sequence of handle 0000". These sit next to the existing success case for REVALUE and the NOWHERE function that yields no service.